The exhibitor team member page can crash, or do wasted work, when it is left quickly. Its delayed refresh still runs after the fragment is detached. The member-response observer outlives the fragment and keeps reporting into a dead fragment. The load and the observer should respect the fragment's own lifetime.

When the fragment becomes visible, setMenuVisibility resets currentPage and launches refreshAfterDelay on GlobalScope with Dispatchers.Main. That coroutine waits 200 ms and then calls loadMembers. The global scope is not tied to the fragment, so if the user swipes away or the fragment is detached during the delay, loadMembers still runs. It calls requireContext, which throws once the fragment is no longer added. The simplest fix is to check isAdded after the delay and return early. Moving to a lifecycle scope would also work, but setMenuVisibility can fire before a view exists, so the guard is the smaller and safer step. The comment should then say what actually happens.

The response observer is registered with requireActivity as the owner. Because of that, a ResponseDispatcher holding this fragment lives as long as the activity. It can dispatch into a destroyed fragment and leak it. I'll observe with the fragment itself as owner. The isObservingMembers flag still keeps the registration to one per fragment instance. A test should pin down two things: detaching the fragment within 200 ms triggers no load and no crash, and destroying the fragment stops responses from reaching it.